In CryptoScheme, deriveKey uses confusing names: the size parameter is called borderSize, and the locals bKey and bPassword hold the password bytes and the key the other way round. Rename them so the method reads honestly. Behaviour and signature types must not change.

Right now deriveKey takes a password and an int called borderSize. It converts the password with StringUtils.toBytes into bKey, allocates bPassword of length borderSize, and copies the smaller of the two lengths into it. So the returned key is exactly that many bytes, truncated or zero-padded. The names are backwards: bKey holds the password bytes and bPassword is the key. "borderSize" says nothing about what the size is for. I rename the parameter to keySize and the locals to passwordBytes and key, and update the Javadoc wording to match.

This is a pure rename, in line with the other clarity renames being made around the codebase. I leave the copy logic and the throws clause as they are. I could have replaced the arraycopy with Arrays.copyOf, which does the same truncate-or-pad, but that goes beyond renaming, so I don't. Parameter names are not part of Java call sites, so callers need no change. Existing tests should still pass. A test can pin down two cases with keySize 32: a 5-byte password gives those bytes followed by 27 zeros, and a password longer than keySize is truncated.